The UI-thread tasks around video rendering hold their VideoRenderer in fields with stray numeric suffixes. ShowProgressTask and ProgressUpdateTask use renderer2, and DismissProgressTask uses renderer3. The face-feature classes keep their own copies of the FaceView under view2 through view5. The names suggest there are several renderers or views when there is only one. That makes the code harder to read and review. The reference should have one plain name in each class, no redundant copies should remain, and behaviour should stay exactly as it is.

ShowProgressTask stores the VideoRenderer it is given in a final field, renderer2. Its run method then builds the ProgressDialog on renderer2.progressDialog. It sets the dialog indeterminate, sets a max of 25, sets the "%1d/%2d" number format with no percent format, and picks the message with AppPreferences.isFullVersion. It then shows the dialog and assigns a new VideoCreator to renderer2.videoEncoder. Nothing is wrong with the logic. The suffix is just noise, and it differs between sibling tasks: ProgressUpdateTask uses renderer2 and DismissProgressTask uses renderer3. Someone reading the three together could reasonably wonder whether they touch different renderers. They all touch the same one.

I'm renaming the field to renderer in all three task classes, at the declaration, in the constructor assignment and at every use inside run. I'm not adding a local variable or restructuring run. The odd "renderer. progressDialog" spacing stays as it is, so the rename has no other effect. The comments about the max of 25 and about videoEncoder keeping its previous value on an exception still hold.

The feature classes (ChinFeature, EyeFeature, EarFeature, MouthFeature) each copy the constructor's FaceView into view2 through view5 after passing it to super. I'll drop those fields and draw through view instead, which probably means the Feature base class already keeps that reference visible to subclasses. I need to check that it does, and that it refers to the same FaceView. Nothing here changes behaviour, so the important check is compilation: any other reference to the old names elsewhere in the project has to be found and updated. A test should show the progress dialog still appears indeterminate, switches to determinate and advances, and then dismisses. The feature markers should still draw at the same sizes.